The toolbar views and the perspective switch view load their images through a loader singleton. Its method and constant names do not say clearly what it does or what its values mean. The sentinel for "no image" is named like an ordinary field, and the "no size given" value is named as if it were a real default size. That makes the validation checks and the loading calls harder to read than they need to be. The wanted outcome is a rename across these views with no change in behaviour. The same images load at the same sizes, the same checks throw the same messages, and drawing stays the same.

Today this option view loads the trace-on badge with BitmapLoader.getInstance().load(attributes, 0, scaledWidth(width), height) and stores it on the static TraceState.ON. Because that is shared, the last inflated instance wins. The view compares bitmaps against emptyBitmap in two places. One is in onDraw, to decide whether to paint the badge over the right edge strip. The other is in the validation method, which throws IllegalStateException when the side, middle or trace-on image is missing. The code behaves correctly. The problem is that the names hide intent. "load" does not say the source is a TypedArray, and emptyBitmap reads like a field holding a blank image rather than a shared marker compared by identity.

The loader is being renamed to BitmapCache, with loadFromTypedArray and UNSET_SIZE, and the sentinel becomes NO_BITMAP. In this file that means swapping the import, the single load call, and every sentinel comparison. The arguments stay the same: index 0, scaledWidth(width), height. The comment about the static TraceState.ON stays, since that sharing is unchanged. The sibling route, scale and perspective views need the same edits in the same step, because all of them refer to the shared sentinel and loader. The sentinel must keep identity semantics, or the != and == checks would silently change meaning. I'll also check that nothing else still refers to the old names.

No new logic is involved. The build has to compile with no leftover references to the old names. The existing behaviour should be pinned by tests: validation throws the same messages when an image is missing, and the badge is drawn only when traceState is set and holds a real bitmap.